The shared pulse animation on the utility class is called `animateHeartButton`, but almost nothing that uses it is a heart. Back buttons, previous/next arrows, share, set-as-wallpaper and download all call it. A reader skimming a click handler reasonably wonders whether a heart icon is involved, and new contributors may hesitate to reuse it for ordinary buttons. The helper should carry a generic name that matches what it does: a quick press pulse for any button. Behaviour must stay exactly as it is.

The helper in `Methods` builds a `ScaleAnimation` from 1 to 0.8 on both axes, pivoting on the view's centre at 0.5 relative to itself, with a duration of 100. Its doc comment already describes it generically as a short pulse where the view shrinks and grows back. Only the method name ties it to hearts, probably because it was first written for a favourite button. In the image pager activity every control calls it before doing its real work: back, prevImage, nextImage, sharing, setas and downloading. So do the back button in `GridViewActivity`.

I'm renaming the method rather than adding a generic wrapper that delegates to the old name. A wrapper would leave two names for one behaviour, and the misleading one would keep getting copied. The method is a plain public instance method on our own class, so a rename is an ordinary refactor. The risk is missing a call site, and the compiler catches that. I still need to search the whole project for `animateHeartButton`, including any heart or favourite button that might still call it, and update every one. Nothing about the animation's parameters changes, and the order stays the same: animate first, then navigate, share, set the wallpaper or check permission.

There's little to test beyond a clean build. If any UI test exists for these buttons, it should still confirm that each click both starts the pulse on the tapped view and performs its action, such as moving `mViewPager` by one page in either direction.